The one- and two-argument dispatch methods in Screen1$frame repeat the same small pattern in several selector branches. Before casting the argument, each branch copies this.$main into a local Screen1 variable named screen, then calls through that copy once. These branches cover the form-environment lookups, the bound check, the add-to-form and global-var environment calls, and dispatchEvent. The copy adds nothing and makes these branches read differently from neighbouring ones that call this.$main directly. I want these branches tidied so they match the rest of the dispatcher, with no change in behaviour, return values or error reporting.

In the single-argument dispatcher, selectors 3 and 5 each declare a Screen1 local named screen from this.$main. They then cast the argument to Symbol, throwing WrongType with the procedure name and position 1 on failure. Finally they call lookupInFormEnvironment or isBoundInFormEnvironment on screen. Selector 10 in the same method already calls this.$main.addToFormDoAfterCreation directly. The two-argument dispatcher follows the same local-copy pattern in selectors 2, 3 and 6 (add-to-form-environment, the two-argument lookup, and add-to-global-var-environment). Another dispatch method does it in selector 13 for dispatchEvent, before the casts of component, componentName, eventName and args. In every case the local is read exactly once and is never reassigned.

The need is purely for consistency and readability. The local gains nothing, because $main is read right before the cast, and the cast cannot change it. I plan to drop the local and call this.$main at the point of use. One subtle point is that this moves the read of $main to after the try/catch instead of before it. If the cast fails, WrongType is thrown either way, and the method is never reached. If it succeeds, $main is read on the same thread with nothing assigning it in between. So the observable behaviour is the same. I could instead keep a local and use it across all branches, including selector 10. That would widen the change for no benefit, and direct access already dominates.

The rest stays as it is. The WrongType messages and argument positions, the boxing of boolean results into Boolean.TRUE or Boolean.FALSE, and the Values.empty returns are all unchanged. The comments about argument counting and boxing still apply. I need to check that no later code in these blocks uses screen. Each block is braced, so the name cannot leak, and the compiler will flag any missed use.

A test should pin down that each affected selector still behaves as before. The lookup selectors should return what $main's lookupInFormEnvironment returns, in both the one- and two-argument forms. The bound check should return the shared Boolean constants. The add operations should return Values.empty and leave the binding visible through lookup. dispatchEvent should return the boxed result. A non-Symbol argument should still raise WrongType naming the right procedure and position 1.